The live blog test only reaches the storm live blog one way: it opens the home feed's first story and taps the body's promo. The home feed also carries a breaking row for the same live blog ("Storm warning: ferries stop for the night"), and nothing checks that tapping it opens the live blog. A reader is more likely to arrive from that row. The test should first scroll the feed until that row appears, tap it, and see the live blog's content. Then it should go back and carry on with the existing promo path.

Today the test launches the main screen through StartApp.launchMain and waits for "Harbour bridge reopens after repairs". It climbs from that view to the nearest ancestor with a click listener, taps it, and follows the article's promo into the live blog. The feed's own breaking row for the live blog is never touched, so a broken binding or click handler on that row would pass unnoticed.

I'll keep the activity as a FragmentActivity so I can press back through its OnBackPressedDispatcher afterwards. The breaking row may sit further down the feed, and a RecyclerView only lays out what is near the viewport. So I climb from the first story's view to its RecyclerView parent, asserting that one exists. Then I walk positions up to the adapter's item count, calling scrollToPosition and idling the main looper briefly each time, until the find helper turns up the row's text.

Scanning the adapter is more reliable than assuming a fixed position, because the sample page's order could shift. From the found text I climb to the clickable ancestor, as the existing code does, and assert one exists before calling performClick. Success is a live blog post body, "The last ferry left at eight.", showing up. Afterwards I press back, idle, scroll the list back to position 0, and wait for the first story again. That way the original promo path runs unchanged from a known state.

Edge cases: the row might never appear, in which case the loop ends with row null and the assertion reports the shown texts. The adapter count is re-read each pass, so items that arrive late still get scanned. The class comment needs a sentence describing this first path.